The ShoutRulesTest tests need the app to talk to a local test server, but the app reads its server settings only once, when its classes first load. Each test should start with the server already configured, so that no test reaches a real backend or sees settings left over from an earlier test.

Right now setUp only calls ShoutHost.newProcess(). That resets the Presenter draft, the Facebook store and the Twitter context, and with this work it will also clear the static sLogoutListener on FacebookLib. Nothing starts the local server, though. The app reads its server settings once, so whatever it sees when its classes load is what it keeps. If any of those classes loads before the server is running, the tests probably go to the wrong endpoint for the rest of the run.

So I start LocalServer right in setUp, after ShoutHost.newProcess(), which already loads app classes such as FacebookLib and TwitterContext, and I leave a comment there because the order matters and is easy to break later. I still need to check a few things: that newProcess itself does not force-load an app class that reads the settings, that calling LocalServer.start() again in each test is harmless, and that the tests check requests go to the local server.